The about-page test still opens 关于 and its four entries by clicking view ids and calling performClick, because those entries used to be 1-dp Views. It should drive them by their visible labels, the way users and the rest of the test do, so that it checks what is actually on screen.

At the moment the test taps "我的" by its label, but then it calls findViewById(R.id.ll_guanyu).performClick() and does the same for guanyu_jieshao, guanyu_xieyi, guanyu_yinsi and guanyu_tiaokuan. The comment explains why: the setting and qiyemanager layouts had 1-dp entries that could only be reached by id. That limitation looks like it is going away, so the id-based clicks can go too. performClick fires even on a view nobody can see or read. Screen.tap by text proves the label is rendered and can be tapped, which is the whole point of switching.

I'm replacing the id array with the labels "公司介绍", "使用协议", "隐私政策" and "直营条款", and I'm dropping the comment. The first label differs from its page title "关于我们", and the 我的 screen entry is also "关于我们". So this only works if Screen.tap finds the right view on each activity, and I still need to check that the layouts really show these strings as tappable views. The title, body and URL checks stay the same.